Opening an event from a launch link, or from an Event row in the drawer, only sets the current event id before its splash screen starts. It does not do the full event switch. The new event's stored ids and analytics tracker are never set, so a push-token refresh is not sent under that event and the app-start hit goes to no tracker, or to the wrong one. Both entry points should do the same full switch, after the sync.

Today EventIntents.createLaunchIntent commits "current_event_id" into PreferenceStore under "chirpe" and builds a SplashActivity2 intent with the "chirpe_event_id" extra. That is only part of what NavigationRouter.launchEvent does. launchEvent also stores the event's ids (the Dbguid and ChirpeEventId used by the token push) and sets its Google Analytics tracker. Rather than copy that work here, I'll have createLaunchIntent delegate to NavigationRouter.launchEvent and return its intent. I should check that launchEvent still commits the preference synchronously, because the splash reads the current event as soon as it starts. The switch depends on the new event's settings being loaded, so it has to run after that event's sync.

The drawer has the same timing problem. AbsDrawerActivity calls NavigationRouter.buildIntent for every row that reaches its else branch, before the sync. For an Event row that probably switches too early, against the old settings, and then switches a second time. So for kind "Event" it should start with an empty Intent and build the real one only after the sync. Tests should pin the following. A launch link ends on the splash with "4261". Exactly one appstart hit goes to "UA-4261-1". A token refresh then pushes the new event's Dbguid and ChirpeEventId. The drawer case does the same for 5130.